The loading dialog fields on the login and payment-details screens carry numbered names, progressDialog3 and progressDialog5, that say nothing about what they are. Give them one clear, consistent name so the callbacks that dismiss them read plainly and are easier to maintain.

LoginActivity holds a public LoadingDialog called progressDialog3, and AddPaymentIDActivity holds one called progressDialog5. The numbers mean nothing, and the names suggest a ProgressDialog when the type is really LoadingDialog. GuestLoginCallback and LoginResponseCallback reach into LoginActivity and dismiss that field directly: in onFailure, and in onResponse. So the field name is part of how those classes talk to each other. I am renaming it to loadingDialog in both activities. That name matches the type and is the same on both screens.

This is a pure rename with no change in behaviour. It has to cover every use together: the declaration, the construction in onCreate, each show(), and each dismiss(). That includes the repeated dismiss() calls in the 200 and 201 branches, which I leave as they are. Any other class that touches either field probably needs a search too. A successful compile is the real check. The existing login and payment flows should still show the dialog and dismiss it on every path.